Several problems in the contract route service need fixing. A maker can edit a route they should not touch, as long as the request keeps the route's current status. Sorting routes for failed trips gives an unstable order when more than one route is active. When a status change such as an approval is refused, overlap handling still runs and can alter other routes, such as moving an approved route's expiry date. And if a system-approved status change fails with an exception, the temporary system role stays in place. Each of these should behave consistently and predictably.

In the route update path, after loading the forward route, the authorization check is currently combined with a status comparison. It only calls isUpdateAuthorized when the incoming status differs from the stored one, and the comment says a same-status edit skips the check. So a maker who is refused when asking for NOT_SUBMITTED on an approved route can send the same body with status APPROVED and have the update go through. The status of the request should not decide whether the caller may edit the route at all. I will drop the status condition so isUpdateAuthorized runs on every update, and rewrite the comment to say so.

FailedTripRouteSorter returns -1 whenever r1 is ACTIVE, before it looks at r2. With two active routes, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. The sort can come out in an arbitrary order and may even throw. The fix is to compute both active flags and return early only when they differ. Routes with the same activeness then fall through to the existing newest-first timestamp comparison. The Javadoc now covers both cases. I could have added a separate branch for both-active routes, but comparing the two flags is shorter and symmetric by construction.

updateRouteStatusAndHandleOverlaps calls updateStatusForForwardAndReturn. It returns early only for EXPIRED and DISCARDED, and its Javadoc says overlap handling and the automatic state check run "whatever the response". So a refused transition, for example "Invalid status change requested!" on an approval, still goes on to process overlaps. That can change a route the rejected one overlaps, such as its expiry date, even though nothing was approved. I will widen the early return to cover any response that is not SUCCESS and update the Javadoc to match. Putting the guard here is simpler than guarding inside the overlap code, because the caller already has the response. I write the check as SUCCESS.equals(response) so a null response also counts as not successful and does not throw.

updateStatusForForwardAndReturn adds the system role when systemApproved is set and removes it on two separate paths. If approveStatusChange or save throws, neither path runs, and the system identity leaks into whatever the thread does next. Wrapping the body in try/finally, with removal in the finally, covers the early return, the normal return and exceptions. It also removes the duplicated cleanup. The logic inside stays the same: the return leg is moved only after the forward route succeeds, and save is still called for both routes. Save already receives a possibly null returnRoute today, so I am not changing that.

Callers of the update endpoint that relied on same-status edits going through need a look. That behaviour is now refused unless isUpdateAuthorized passes. The comparator change only affects ordering between routes with equal activeness. Anything that relied on failed-trip route ordering should probably be checked against the newest-first rule.

For tests, the update test should loop over NOT_SUBMITTED and APPROVED on an approved route and expect "Contract Route Update is not authorized" for both. It should also keep the unknown-code case. The overlap test should record the approved route's route_expiry_date, then ask to move the overlapping route to APPROVED as a maker. It should assert the refusal message and that the expiry date is unchanged. A unit test for the sorter with two active routes at different timestamps, checked in both argument orders, would pin down the contract fix.